The feedback action on the settings search screen is broken. Its click handler asks the search fragment for a results adapter it does not have, so the code does not build. The feedback report should draw on the adapter the fragment actually holds for the current search results.

In the feedback branch of RoutineClickListener, the handler casts its target to SearchFragment and reads `searchFragment.resultsAdapter`. SearchFragment has no such field. It declares `private SearchResultsAdapter searchResultsAdapter`, which the listener cannot reach from outside the class. So the reference is both misnamed and blocked by visibility. I point the listener at `searchResultsAdapter` and drop `private` on that field so it becomes package-private.

I could add a getter on SearchFragment instead. But the listener already reaches into its target through casts, and direct package-level access is the smaller change. The adapter is probably only assigned once the fragment sets up its list. It is worth checking whether the feedback path can run before then and meet a null adapter.

A test should confirm the feedback click builds its report from the fragment's current adapter. It should also cover an adapter with results and one with none.